When a medication is added, its strength unit, dose unit, frequency and route are all saved with the text typed into the notes field, not with what the user entered. Each should come from its own input. The "Strength is required" check also wrongly says the medication name is missing.

Right now the save handler in ActivityAddMedication reads strengthUnit, doseUnit, frequency and route all through ViewUtils.getText(mNotes). That is why four different attributes end up holding the note text. The mQuantityUnit, mDoseUnit, mDoseType and mOralValue views are what the user actually fills in for these values, so each variable should read from its own view: strength unit from mQuantityUnit, dose unit from mDoseUnit, frequency from mDoseType, route from mOralValue. notes1 stays bound to mNotes. This looks like copy-paste left unfinished. I'm not adding any new conversion layer, just pointing each read at the right field.

In the validation method, the check on an empty strength shows "Medication name is required...". That copies the name check and misleads the user, so it should say "Strength is required...". A test should fill each of the four fields with a distinct value and confirm the Medication object gets exactly those values. It should also confirm that a blank strength shows the strength message.